The economic-operator shared-object selection screen in the AED creation flow shows only a bare list of objects. Users cannot search it. With many objects this makes picking the right one slow. The view model already filters its objects by a query, but the screen never exposes that query and offers no way to set it. The screen should have a titled body: an "Economic operators" heading and a search bar. Typing in the search bar narrows the list, and clearing it restores the full list. Tapping a row should still hand the chosen object back, with the selected one marked.

Today AedEoSharedObjectsSelectionScreen maps the view model's uiState into EconomicItem wrappers. It remembers a separate onItemClick ValueFunction that sends the tapped object back via sendSharedObjectsSelection. It builds a UiLambda kind 0 from them and hands that straight to a LazyColumn inside AppScaffold, padded and full-width. The top bar uses its own onAction, which only reacts to EoSelectionBack. So the screen has no heading and no search. AEDSelectEoObjectViewModel already combines its objects with a searchQuery flow and filters on it. That filtering is dead weight, because nothing outside the view model can read or write the query.

On the view model side I expose the query as a read-only StateFlow<String> backed by searchQuery. I also add an onQueryChange that sets it. The existing combine then narrows uiState by itself, so the screen just collects both flows.

For the body, ScreenContentLambda8 already dispatches layouts by caseId, and I'm giving it a case 0 for this screen. Its four captures hold the objects, the query, an (Any?) -> Unit callback and the selected object. It draws a Column with the heading, an AppSearchBar and then the LazyColumn. I prefer this to growing the inline LazyColumn into a Column in the screen function. It keeps the screen consistent with how the other screens' bodies go through ScreenContentLambda8, and the scaffold's content becomes just content.Content(padding).

Since the body now sends several kinds of action, I'm folding the two callbacks into a single onAction that switches on the value. EoSelectionBack navigates back and an EoSearchQuery calls onQueryChange. An EconomicItem sends its sharedObject back, and anything else is ignored. The search bar needs two adapters. ActionLambda gets a kind 15 that sends EoSearchQuery(""), so clearing is just an empty query. A new ValueActionLambda kind 5 wraps each text change as an EoSearchQuery. The list inside case 0 starts with a header entry (StampHeaderItem) followed by StampRowItem rows. StampRowItem is only an alias for EconomicItem, so rows taps still reach the EconomicItem branch. LazyListContentLambda kind 0 filters the entries down to StampRowItem and reuses UiLambda kind 0 to draw them with the selected one ticked. I'll check that the header entry is meant to be skipped there rather than drawn. Unknown kinds in both new lambdas throw, like ActionLambda does. The content lambda is remembered on objects, query, selectedEoSharedObject and onAction, so typing rebuilds it.

Edge cases: an empty or fully filtered list still yields the header entry alone, so the list area stays in place. A blank query returns every object, because the view model checks isBlank. Matching uses each object's toString with case ignored. That is probably fine for the address-style labels, but worth remembering. The old LazyColumn import and the padding/fillMaxWidth imports go away from this file.

The test in CabinetTest should wait for both the row and the "Economic operators" heading. Then it types a text nothing matches and waits for the row to disappear. Then it types "OB-2201" and waits for the row to come back. The existing click on the row must still complete the selection. That covers the view model wiring, the search adapter and the row tap path through the combined onAction.